Robolectric tests share one JVM, so static state carries over from earlier tests: singletons, the default event bus, pending sync lists, and the file provider's cached roots. Each test class clears its own subset by reflection, and the lists differ and drift. Every test should start from a fresh process state, the way an app launch on a device does.

Today MineTest's setUp nulls StartupHelper.instance and clears FileProvider's CACHE map by reflection before it builds an AppStart. DeviceTab does the same, and also resets the Jieli test support. TabScreens resets only StartupHelper. DevicePanelTest resets EventBus.defaultInstance, LookFitService.callListenerRegistered and BrEdrManager.instance through its own reset helper. Each class patches whatever leak it happened to hit, so a test that runs after a different one can still see a stale database session, an old event bus full of dead subscribers, or file provider roots pointing at an earlier test's folders.

AppStart's constructor already resets ActivityStackManager and ApiRetrofit. It is the one place every test passes through before launching, so that is where I want all the resets. I'll have it clear the default EventBus and the instance field of each manager singleton, including StartupHelper, BleManager, BrEdrManager, DataSyncManager, the Jieli managers and others. It will also clear DataSyncManager's pendingSyncList, set LookFitService.callListenerRegistered back to false, and empty FileProvider's CACHE. A reflection failure should throw an AssertionError so a renamed field fails loudly.

Once that is in place, MineTest's setUp just constructs AppStart, and the now-unused FileProvider and Field imports go. The same trimming applies in DeviceTab, TabScreens and DevicePanelTest. Whether the Jieli reset that DeviceTab drops is still covered needs a check. A useful test is to run the suites in varied orders and confirm the results do not change.